MessageFragmentArgs still calls CommonHelpers methods under their old names: hasKey for the bundle-key check and appendAndBuild for toString. The other nav-args classes now use the consolidated helper names. This class should use them too, so it compiles and matches its siblings without changing behaviour.

Today fromBundle checks for "messageType" with CommonHelpers.hasKey and falls back to 1 when the key is missing. toString builds "MessageFragmentArgs(messageType=" plus the int plus ")" through CommonHelpers.appendAndBuild. Sibling classes such as ConsumptionRecordFragmentArgs and ActionProductDetailFragmentToMyCartFragment are moving their toString to appendIntAndString. The bundle-presence check is being named hasBundleKey. Keeping the old names here would leave this class on helpers that probably no longer exist, or that are about to be removed.

I only swap the call names and keep the arguments, the default of 1 and the toString format as they are. I am not adding local shims or inlining StringBuilder logic, because routing everything through the same CommonHelpers entry points is the point. I still need to check that hasBundleKey takes the same four arguments as hasKey. A test should cover two things: fromBundle with the key present and with it missing (which should give 1), and the exact toString output, for example "MessageFragmentArgs(messageType=3)".